Several small helpers in PrefsStore store a value in a local variable and then return it straight away. This adds noise and draws static-analysis warnings. The helpers should return their results directly, with no change in behaviour, to match the same cleanup going on elsewhere in the codebase.

In PrefsStore, getStringWithDefault reads sharedPreferences.getString(key, defaultValue) into a local named result and returns it on the next line. The long getter does the same with getLong. Each local is used once and adds nothing, so I return the call directly. Everything else stays as it is. The null guards are untouched: the string method still returns "" when context or fileName is null, and the long method keeps its early 0L return. Both still use MODE_PRIVATE.

I am not merging the two methods or reshaping their branches, even though they test null in opposite ways. That would go beyond a cleanup with no behaviour change. SdkUtils, DateUtils2, UrlParams and LoadingDialogHelper get the same inlining of single-use locals, and LoginMessageHandler drops the local alias activity1 in favour of finalActivity. A test should confirm that the stored value or the default still comes back for present and missing keys, and that a null context still gives "" or 0L.